The code for building request parameters, signing them and showing toasts goes by several names for the same thing. Depending on who wrote a screen, it might call createParams, getParams or getBaseParams for the shared parameters, getSign for the signature, and showMessage, showMessageRes, showResource or showStringRes for a toast. That makes the call sites hard to read and review, and easy to get wrong when copying code. Each of these operations should have one name used everywhere, the match list screen included, and requests and messages should behave exactly as they do now.

In the instant match list fragment, each request follows the same steps. The football follow, the instant list, the basketball follow and the basketball instant list all start a HashMap from CommonParams.createParams. They put their own fields, pass the endpoint path and the map to SignUtils.getSign, and put "sign" last. Failures show a server message through ToastUtils.showMessage, and the login prompt uses ToastUtils.showMessageRes with R.string.tip_log_in. The profile setters and the mall screens do the same work under other names: CommonParams.getParams or getBaseParams, and ToastUtils.showResource or showStringRes for string resources. The logic is the same everywhere and only the names differ, which is why reading and reviewing these call sites is harder than it should be.

I want one name per operation. The shared starting map will be getCommonParams, signing will be SignUtils.sign, and every toast will be ToastUtils.showToast. For toasts I am going with one overloaded name and not separate String and resource variants. The calls here already split cleanly by argument type: msg is a String, and R.string.tip_log_in and the other resource ids are ints. The compiler picks the right overload, and callers no longer have to remember which suffix goes with which argument. I am also choosing to rename the call sites over keeping the old names as thin forwarding wrappers. Wrappers would let the drift come back. Whether the old entry points in CommonParams, SignUtils and ToastUtils get deleted or are still used somewhere else needs a look across the whole project before I remove anything.

The main risk is that the old param factories were not all the same. If getBaseParams, getParams and createParams filled in different common fields, pointing them all at one factory would change what some endpoints send, and the server-side signature check would see different input. I need to read each old factory and confirm it builds the same map as the one I keep. If any of them differ, that caller has to add the missing field itself. The same goes for getSign against sign: the new one must hash the path and the current map in the same way.

The ordering rules in the comments have to hold after the rename. "sign" is still the last entry put in each request, so the signature covers matchId and status for the football follow, matchId and type for the basketball follow, and the type and eventIds fields on the basketball list. On the instant list, the clientSelect and league branches, plus page and pageSize, still come before signing. The quiet path in the instant list's onFail keeps the errCode != 2L check, so only the toast call inside it changes. The refresh and load-more resets after it are not touched. The `.b(` call on the API result is an unclear name, but it is not part of this cleanup and stays as it is.

Other files change along with this one. These include the gender, signature and email setters, the order express screen and the mall order list with its delete call. Further call sites probably exist, and a project-wide search for the old names should come back empty before I finish.

For tests, I want to pin down that, for a fixed path and parameter map, the retained sign method produces exactly what getSign produced. I also want to check that the common parameter map has the same keys and values as each old factory. For toasts, showToast with a String should show that text, and showToast with a resource id should show the resolved string, which confirms the overloads are not mixed up. A request-level check on the follow calls should confirm that status and type still come out as "0" for followed matches and "1" otherwise.